The plan screen is written against an older set of helper names that no longer exist. It calls the floating action buttons and their menu through single-letter methods whose purpose can't be read from the code. It also uses old names for the font refresh and for the database's current mobile and Wi-Fi usage records. The sibling Wi-Fi plan and logs screens are being moved to the current names at the same time. The plan screen needs to follow, so the project builds and the screen behaves exactly as before: same icons, same menu collapse when the tab is shown or hidden, and same "remaining" figures.

Today the plan fragment does four things through names the rest of the project is dropping. In onStart it calls FontUtils.getInstance().refresh() before refreshing the two day views. When it builds the view it reads the elapsed transfer from getCurrentGsmUsage() and getCurrentWifiUsage() on the database from PreferencesHolder, and formats each with toSizeUnitOneDecimal for the plan_remaining labels. It sets up five FloatingActionButtons by calling a(drawable) and then b() on each. In setUserVisibleHint it calls a(false) on the menu when the tab becomes visible and a(true) when it is hidden, and only when actionsMenu is not null.

The need comes from the helpers themselves. The button, menu, font and database classes now use descriptive names, and PlanWifiFragment and LogsFragment are switching in the same change set. If this fragment keeps the old calls it stops compiling. So this is a rename pass, not a change in behaviour.

The mapping follows what the sibling fragments use. refresh becomes refreshTraffic. The current GSM usage record becomes getMobileEntity() and the Wi-Fi one becomes getWifiEntity(), and I keep reading getElapsedTransfer() from each. For the buttons, a(int) sets the icon and becomes setIcon. b() becomes getSize(). Its return value was already thrown away, so I keep the call exactly where it is rather than drop it. It may have a side effect I don't want to lose, and what it is for is unclear. For the menu, the boolean on a() reads as an "immediately" flag. a(false) becomes collapse() and a(true) becomes collapseImmediately(). That keeps the same pairing PlanWifiFragment uses: animated collapse when shown, instant collapse when hidden.

I could instead keep thin wrappers under the old names, or leave the fragment alone. Either choice leaves two vocabularies for the same calls. I could also take the chance to rethink the visibility logic. That is a behaviour change and doesn't belong in a rename, so the null guard on actionsMenu and the visible/hidden branches stay as they are. The comment above the visibility branches still says a(false) and a(true). It is worth a look so it doesn't keep describing calls that no longer exist.

Edge cases are the ones already there. setUserVisibleHint can run before onCreateView, so the null check must stay ahead of both collapse calls. The elapsed values are read once, when the view is built, from whatever records the database currently holds. The swap keeps the one-decimal formatting and the "<label>: <value> <unit>" text. onStart keeps its order: font refresh first, then refreshSecondaryPlan(true) on the mobile day view and invalidate. Only the font call's name changes.

Other files have to agree. The font helper, the database class, and the button and menu classes must actually provide the new names, and any remaining callers of the old ones need the same treatment, which still needs checking across the project. For tests, I want to pin down four things. With actionsMenu set, a visible hint triggers the animated collapse and a hidden hint the immediate one. A hint before the view exists does nothing. Each of the five buttons ends up with its expected drawable (plan_conf or alarm, each shared by two buttons, reset by one) and its own click listener; only the reset listener receives its button. The remaining labels show the formatted elapsed transfer from the mobile and Wi-Fi records respectively.